In the table adapters, `updatePartial` and `deletePartial` swap the adapter's `helper` field for a fresh `OpenHelperManager` instance taken from the caller's context. After that, every later `getHelper()` call on the adapter uses this other helper. Each adapter should use its own single helper for all database access, so that helper ownership stays predictable.

In `TableCompetitorActivityAdapter`, `updatePartial` and `deletePartial` both assign `helper = OpenHelperManager.getHelper(context, DatabaseManager.class)` and then take the DAO from it. The existing comment admits this "replaces the helper field, so later getHelper() calls use this shared helper". Calling one method therefore changes what every other method of the adapter talks to. It probably also leaves an `OpenHelperManager` acquisition with no matching release. `deletePartial` already calls `getHelper()` on its first line and only then overwrites the field, so one method can mix two helpers.

The fix is to take the DAO from `getHelper().getDao(TableCompetitorActivity.class)` and never assign `helper`. After that, `OpenHelperManager` has no other use and its import can go. I am not moving everything onto `OpenHelperManager` instead, because the adapter's own `getHelper()` is already the path the other methods use.

The `context` parameter stays so callers keep compiling, though these two methods no longer read it. The same pattern exists in the sibling adapters, and they need the same edit. The stray `getTablePromo().deleteBuilder()` call does nothing here and is a separate concern.

A test should call `updatePartial` and then `deletePartial`, and check that the `helper` field is the same object before and after.